The interactive picture book homepage activity does not compile. It calls members that do not exist on the types it uses: one-letter calls on RecyclerView, the Lottie factory, its task and the animation view, and older names on our own activities, adapter, toast helper and operation callbacks. Several overrides also declare nullability that no longer matches what they override. Because of this the module cannot build. The activity should compile against the current APIs and behave as before: list spacing, the advert animation with its banner fallback, navigation, toasts and the appointment list.

Right now the activity sets up four horizontal lists: appointments, units, records and levels. For each one it calls `h(...)` with a `HorizonSpaceItemDecoration`. In the advert path it chains `LottieCompositionFactory.A(...)`, `.d { }` and `.c { }`, then calls `u()` on `imgAdvert`. None of these is a real member of RecyclerView, LottieCompositionFactory, LottieTask or LottieAnimationView, and I can't tell where the names came from. From how each one is used, the intent is clear. `h` adds an item decoration. `A` loads from a URL. `d` and `c` are the success and failure listeners. `u` starts playback. The level adapter has the same `u()` problem and is being changed to `playAnimation()` as well, so I'll do the same here.

The remaining failures are mismatches with our own code. The base activity's `onScreenShot` will take a non-null `path`. Because of that, the override here has to declare `imagePath: String`. I'll also check whether `layoutResId` is declared as a function in the base binding activity; my guess is that it is, because the override as a property doesn't resolve. The launch helpers on the read strategy, progress and experience activities are probably called `start`, not `open`. The toast helper probably exposes `showShortToast`. The appointment adapter probably names its methods `setTotals` and `updateData`. The operation callbacks need a look one by one. Some failure callbacks now appear to take a non-null `errorMessage`. The daily message callback appears to be `onDailyMessage`. `onAppointmentProgress` appears to pass `audioCount` as a non-null String and a list of `InteractivePictureBookAppointmentRecord` in place of `Long`. That last change means I need the model import.

I'll rename the calls to the real API and match each override's signature exactly. The other option is to add extension functions named `h`, `u` and so on, or shim methods named `open`/`show`, so that the call sites still compile. I'm not doing that, because it would keep names that say nothing and hide the real API. I also won't keep nullable parameters where the interface is non-null. Kotlin counts that as a different signature, so the method would no longer override anything.

For edge cases, the advert logic stays the same. The animation is tried first when `animationUrl` is non-empty. The success listener makes `imgAdvert` visible, sets the composition and plays it. The failure listener falls back to `bannerUrl` through the image loader. The composition parameter has to fit the success listener's lambda type; the level adapter now treats the composition as non-null. `onDailyMessage` keeps `dailyMsg: String?`, and the `isNullOrEmpty` guard still covers a null or empty message before the timestamp is stored and the dialog is shown. In the experience path, `audioCount` is now non-null, but `TextUtils.isEmpty` still maps an empty string to "", so `bdrCount` behaves as before. Apart from the element type, the appointment records list isn't used here.

Other files have to move with this one. The level adapter needs the same Lottie and ConstraintSet renames. The generated binding class for `intensive_reading_activity_interactive_picture_book_homepage_new` has to exist with the fields this activity reads: `rvAppointment`, `rvUnit`, `rvRecord`, `rvLevel`, `imgAdvert` as a LottieAnimationView, and the others. The base activity needs its `onScreenShot` nullability and its `baseSizeInDP` property brought into line. Anything else that uses the renamed adapter or activity helpers will probably need the same updates.

The first check is that the module compiles. After that, a test should confirm four things. Each of the four lists has exactly one spacing decoration, and the level list uses `level_item_space`. An advert with a valid animation URL ends up visible and playing, and a failing animation URL falls back to the banner. A failing left-lesson-count or learn-progress request shows the error text as a short toast. A non-null, non-empty daily message stores the show time and opens the dialog, and a null message does neither.